The plan setup screen still uses names that the rest of the app is dropping. It still points at a navigation click action in an old `screens` package and at a growth-card composable by its former name. The goal state it holds is also declared with a narrower type than callers now pass. I want this screen brought in line with the current settings and chat code so the module compiles. Behaviour must not change: the header click still navigates with code 19, the growth card click with code 20, and the card shows the same counts, history and bitmap as before.

This content class builds two click callbacks for the plan setup screen. Each one is remembered in a composer slot and rebuilt only when `composer.h(controller)` reports a change or the slot still holds the `empty` sentinel. The header callback is `NavigateAction(controller, 19)`, imported from `screens`. The card callback is `NavigateAction(controller, 20)` and is passed into `ChatScreenKt.GrowthCard`. The class also keeps `selectedGoalState` as an `R.Y_2`, in both the field and the local copy taken at the start of the invoke body.

The rest of the app is moving on. Neighbouring content classes are moving to imports from `app.*` packages: `app.chat.ChatScreenKt`, `app.chat.SettingsActionLambda`, and `app.keyboard.ui.KeyboardTheme` in place of `learning.*`. Composable entry points in `ChatScreenKt` are being given lower-case names, such as `planHero` in place of `PlanHero`. So this file probably fails to resolve `screens.NavigateAction` and `ChatScreenKt.GrowthCard`. The settings-side navigation lambda lives in `app.settings` as `SettingsNavigationAction`, and the growth card is `showGrowthCard`. The call sites keep their arguments: the same controller, the same 19 and 20, and the same seven card arguments plus composer and flags.

For `selectedGoalState`, I widen the field and the local to `Object` rather than keep `R.Y_2`. Other lambdas are moving the same way; for example, `KeyboardComposeLambda` is to take an `Object` third argument and cast where it reads it. That means whatever constructs this class may no longer hand over an `R.Y_2` statically. I still need to check the constructor parameter and every read of `selectedGoalState` further down. Any place that calls a `Y_2` method on it needs an explicit cast, or it will stop compiling.

The remembered-slot logic stays exactly as it is. Only the type constructed inside the rebuild branch changes, so composition caching behaves the same. A test should pin down three things. Clicking the header dispatches navigation with 19. Clicking the growth card dispatches navigation with 20. The card renders from the same counts, history and bitmap. Beyond that, the module simply needs to compile against the renamed symbols.